When two top messages are shown in quick succession, the second one can disappear almost immediately. The timer started for the first message still fires after its 1500 ms and closes whatever dialog is current at that moment, even though the newer message was just opened and should get its own full display time. Each message's auto-dismiss should affect only that message, so rapid or back-to-back messages stay visible for their intended duration.

Today both show paths first dismiss any showing uiMessager, then build a CountTimer of 1500 ms with 500 ms ticks, then assign a fresh AlertDialog to the shared uiMessager field. CountTimer's onFinish checks uiMessager and calls dismiss(), so it always acts on whatever dialog the field points to when the timer finishes, not the one it was created for. If a second message replaces the first within 1500 ms, the first timer closes the second dialog early. The timer is never cancelled when its dialog is replaced, so the stale timer is what causes the early close.

I want each timer bound to its own dialog. I'll add an AlertDialog field to CountTimer, pass it through the constructor, and create the timer only after the new dialog exists. Then onFinish dismisses only that dialog, and only if it is still showing, so a dialog already replaced and dismissed is left alone. Cancelling the previous timer is the other option the code suggests, but that needs the timer kept in a field and every path tracked. Binding the dialog is simpler and covers every path that builds a timer. Both show paths must change, as must any other CountTimer construction, which still needs a check. A test should show two messages within 1500 ms and confirm that the second stays visible until its own timer ends, and that a lone message still closes after about 1500 ms.